The settings-screen callback and the update sheet's update button keep references to the settings view model, the upgrade and update-notice dialog states and the update itself, which they seem never to use. Drop those references without changing how either class is built or behaves.

Today c0_2 stores its context, version name and code, viewModel, and the showUpgrade, showSupport, showInfo and updateNotice states. UpdateButtonAction stores viewModel, context, the UpdateState.Available update and dialogState. My reading is that the method bodies probably touch only context, the version fields, showSupport and showInfo in c0_2, and only context and dialogState in UpdateButtonAction. I still need to confirm that before deleting anything. The unused fields add clutter and probably keep the view model and state objects alive longer than needed.

I'll remove only the fields and their assignments and keep both constructors' parameter lists as they are. Trimming the parameters would be cleaner, but it would force edits at every call site, and I'd like this to stay a local cleanup. The main risk is that some body still reads a removed field. That would fail to compile rather than misbehave, so the build is the first check. Tests should confirm that the settings screen still opens support and info, and that the update button still opens the post and closes the sheet.